The one-seekbar layout binding no longer matches its view model, whose properties were renamed. Because it still calls the old getters for the enabled flag, seekbar listener, scale, progress and displayed value, the module does not compile. The binding should read the same values through the model's current accessors and keep its observable slots and dirty-flag behaviour exactly as they are.

In executeBindings the layout binding reads five values from model. One is the enable observable, registered on slot 0 under flag 0x19. The others are the seekbar listener, the scale, the progress observable (slot 1) and the display value observable (slot 2). It calls getEnabled, getSeekbarListener, getScale, getProgress and getDisplayValue. The model now exposes these as getEnabledState, getSeekBarListener, getGetScale, getValueProgress and getValueText, so each call needs swapping for its new name. getGetScale reads oddly, but it is probably the accessor for a property named getScale, so I keep it. Several other bindings in the project are being moved to renamed model members in the same pass.

I keep the updateRegistration calls, the null-model paths and the flag checks exactly as they are. Only the getter names change, so passing null for a null model still drops the old listener. I should check that each new getter returns the same observable type as before. If one does not, the slot registration would be wrong even though the code compiles. A test should bind a model, toggle enabled, progress and the value text, and confirm the views update. It should also confirm that rebinding to null clears the views without leaving stale listeners.